The model classes, Measurements among them, use opaque helper names for their null checks, equality checks and the JSON annotation: n_2.h, n_2.c and @u_2. A reader cannot tell what these calls do without tracing them back. I want the Parcelable and Moshi model classes to use the standard, recognisable names for these helpers. Then the intent of each null check, equality comparison and adapter-generation annotation is obvious, and the models are consistent with each other. Behaviour should not change.

Measurements currently checks its Parcel arguments with n_2.h(parcel, "parcel") in createFromParcel and n_2.h(parcel, "out") in writeToParcel. Its equals compares bodyLength, sleeveLength and chest with n_2.c, and the class carries @u_2(generateAdapter = true). The call sites show what these do: h is a non-null parameter check, c is a null-tolerant equality, and u_2 is Moshi's JsonClass annotation. So I am swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and com.squareup.moshi.JsonClass. The replacements have the same signatures and semantics, so the parameter-name strings stay as they are. The parcel read/write order (bodyLength, sleeveLength, chest) stays as it is, and so does generateAdapter = true.

I am not rewriting equals with Objects.equals, even though that would also work. The sibling models get the same Intrinsics treatment, and keeping every model on one helper family reads better. Other imports whose role is unclear, such as i_2, j_2 and w_2, stay untouched, because I can't confirm what they map to. The same substitution applies to DigitalStatusRequest, MerchImage, AvailablePointsByApplication and ActivityFeedResponse. In ActivityFeedResponse the aliases are m_2.i, m_2.d and v_2 instead. The annotated classes are probably picked up by codegen, so I need to check that the generated adapters still resolve against the real JsonClass. A test should check that a Parcel round trip returns an equal Measurements, including when fields are null. It should also check that equals tells apart instances that differ in any one field.